The export routine in ExportCoroutine is hard to read because almost every statement has a "// NOTE:..." marker above it. Most of these markers only repeat the next line in broken English ("logVerify", "backupLog", "updateProress"), and some are wrong or badly formatted ("Prepareexport s", "6: CreateZip。Package", two different steps both numbered 6). They bury the few comments that actually explain behaviour, such as why emits stay off the IO dispatcher and what the finally block guarantees. I want that noise gone with no change at all to what the export does.

Right now ExportCoroutine.invoke calls verifyOwner, logs, and emits progress at 0, 10, 15, 25, 45, 55, 95 and then 100. It loads products on Dispatchers.IO and collects images. It validates, builds TextEntry and FileEntry items, and compresses through ZipUtils.compressFiles with a ComposeContentLambda. It checks for a false result or a zero-length file, and the finally block cleans the temp directory. Almost every step has a "// NOTE:" line above it. Most of them just restate the call below: "logVerify" above verifyOwner, "backuplog" or "backupLog" above Log.d, "updateProress:..." above collector.emit.

The problem is only readability. These markers add no information. Some of them are misleading: two steps are both labelled "6:", there are stray " s" suffixes, there is a full-width "。", and the indentation does not match the code. They also hide the real explanatory comments. Those comments cover why emits stay in the caller's context, why the empty-list return comes before the temp directory is created, and what the finally block implies for progress 100 after an error. Those comments are worth keeping, so I leave them exactly as they are.

I could rewrite every NOTE into a proper English comment. That would mostly produce comments like "verify owner" above verifyOwner(), which repeat the code and need upkeep. I would rather delete them. The one marker worth saving is the one above the Ref.IntRef progress tracker. Its "55..95" range is not obvious from the code, so I keep that fact in a plain sentence. The class header markers ("backUpExportCoroutine", "backupmanage", "backupFile") also just repeat the names, so I drop them too. The constructor parameters stay as they are apart from the trailing comments.

I must not touch any executable line. That includes the odd spacing in "manager. verifyOwner()" and the Chinese log and event strings. It also includes every verifyOwner call, many of which sit right under a removed "logVerify" marker. It would be easy to remove a call along with its comment by mistake, so I check each one. The ordering of verifyOwner before many of the Log calls matters and stays the same. The same goes for the early returns after ErrorEvent2, the cancelled flag, and the rethrow of CancellationException in both catch blocks.

Nothing else should need to change. These are comment-only edits inside one private class, so no callers are affected. The imports, including kotlin.jvm.internal.Ref, remain in use. I will still search the project for any tooling or docs that refer to these NOTE tags. That seems unlikely, but I can't rule it out without looking.

No new test is needed, because behaviour is unchanged. If export tests exist, they should still pass as they are. The things they should pin down are the sequence of progress values and the error events for the empty-list case and the zero-size ZIP case. They should also confirm that progress 100 follows an error, because those are the behaviours a careless edit here could break. A compile check plus a review of the edits, confirming that only comment lines went away, is the main safeguard.